When a user opens a recitation screen while audio is playing and then leaves it with Back, the closed screen keeps following the player. It stays registered with the player and its seek bar timer keeps running. A screen that is gone should stop reacting to playback, so nothing leaks or runs on after it closes.

Each of the recitation list screens registers itself as an Observer of the shared player. Each one also posts updateSeekBarTime on durationHandler to refresh the elapsed time. Their onDestroy only calls super.onDestroy(). So after the user backs out, the destroyed activity is still on the player's observer list, and the updater keeps rescheduling itself and writing into views nobody can see. The fix belongs in onDestroy of every such screen. It should remove the seek bar callback and call player.deleteObserver(this). The download status poll is a different case: it should stay posted so that a download finishing after the screen closes still gets its file renamed. That means I should not clear every callback on the handler.

The test extends the existing playback case in AudioTest, which already has audio playing. It builds a second instance of the same activity, lets it tick and reads its elapsed TextView. Then it runs pause, stop and destroy, idles past a second, and checks that the text has not changed. It also checks that the player reports zero observers.